The JSON models use two home-grown name annotations, the cryptically named garteto.Ig.c and garteto.serialization.SerializedName. Because of them, Json has to carry a custom naming strategy that finds one annotation by class and the other by reflective name lookup. Every model should use Gson's standard SerializedName, so that a plain Gson instance maps the same wire names with no custom naming code.

Today Json builds its Gson with a FieldNamingStrategy, AnnotationNaming. It first checks a field for garteto.Ig.c. Failing that, it scans the field's annotations for one whose type name is "garteto.serialization.SerializedName" and calls its value method reflectively. Otherwise it falls back to the identity name. Gson's own SerializedName already takes precedence over a naming strategy, so that annotation works too. The result is three annotation paths that mean the same thing, plus reflective code that can throw IllegalStateException. Models like ControlNetBody read badly with a one-letter annotation called c. If every model switches to com.google.gson.annotations.SerializedName with the same strings, Gson handles the names natively, and Json can become just new Gson().

The wire names must stay byte-for-byte identical: "task_type", "input_image_url", "cfg_scale", "invert_background_color" and the rest. The Kotlin data classes keep the @field: use-site target so the annotation lands on the backing field where Gson reads it. The private-constructor-property classes and the var/lateinit properties in the aifilters results need a check that the annotation still ends up on the field. Every other user of c, the custom SerializedName, or Json.NAMING has to move as well, or it will lose its wire names or no longer compile. The old annotation types can then probably go. A test should round-trip ControlNetBody and one aifilters body through Json and pin the snake_case keys. It should also check that unannotated fields keep their field names and that nulls are still omitted.